The receipt preview screens handle taps with one-off inline lambdas, each written differently. The trailing icon on the inject-voucher receipt preview does nothing when tapped. Tap handling should go through the app's shared click routing, so these screens behave consistently and are easier to maintain.

Right now `containerThree` captures `containerSeven` with `captureLayout`. If it gets a bitmap back, it passes it to `saveAndShareBitmap`. `trailingIcon` has an empty listener, so a tap on it is silently ignored. The transfer-saldo preview has the same pattern, with `footerLayout` calling `initBluetoothAdapter()` inline. I'm moving these screens to shared listener objects. Each one takes an integer action id and the activity, so the behavior lives in one routed place instead of in lambdas scattered across activities. Small per-screen lambdas would keep drifting apart.

The dispatcher for `containerThree` has to reproduce the current flow exactly, including skipping the share when the capture returns null. It probably needs `captureLayout` and `saveAndShareBitmap` reachable from outside the activity, which still needs a look. The trailing icon gets an action id for the first time, and which behavior that id maps to needs checking. `titleText` keeps calling `finish()`. A test should confirm that tapping `containerThree` still shares the captured `containerSeven`, that a null capture doesn't crash, and that the trailing icon now triggers its routed action.